When an object's event fires again while an earlier run of the same event is still going, for example waiting or looping, the runs share a single state machine. The later run overwrites the earlier one's arguments and current state. Each run of an event should proceed on its own, keeping its own arguments and its own waits. A loop that has been stopped should be able to run again cleanly.

Today g_oEventHandlers maps "objectId:event" straight to one qz_StateMachine instance. HandleCustomEvents hands that same instance to StartStateMachine every time, which sets m_oArguments on it and queues "Execute". Two runs in one turn therefore end up on the same object. The second run's arguments replace the first's, and both runs advance one shared m_iCurrentState. A wait in one run is effectively the wait of the other. A machine that was stopped is probably reused with its leftover state as well.

The root problem is that the machine is built once and stored. So I store something that builds a fresh machine instead: a small EventHandler interface with a Build method. HandleCustomEvents calls Build on every event, which also keeps registration as a lambda. Cloning a stored machine was another option, but its states are anonymous objects and a deep copy is fragile. The manager has to change with this: several machines now run under the same key, so it keeps a list and stops all matching ones. Every place that registers a handler has to become a builder lambda, including the test helpers.

A test should fire the event twice at once and once more after 200 ms, each with its own arguments, and check that each run logs its own arguments and ends its wait at its own time. It should also check that a loop runs again after it is stopped.